The web-socket layer is moving to Scarlet and a newer RxJava 2, and our copied do-on-each Flowable operator no longer builds against either. It is tied to the old socket event consumer type and to RxJava internals, such as the with-upstream base class and the `actual`/`s` subscriber fields, that have changed. I want the operator to accept any plain RxJava `Consumer` for onNext and to compile cleanly against the new library. Its callback ordering, error handling and fusion behaviour must stay exactly as they are, because other stream code depends on it.

Right now `FlowableDoOnEach` extends `AbstractFlowableWithUpstream<T, T>` and takes its onNext callback as our own `websocket.EventConsumer<T>`. That consumer type is now being reshaped around Scarlet's `WebSocket.Event`. It is an internal class that only wraps a function over socket events, so tying a generic operator to it no longer makes sense. The inner `DoOnEachSubscriber` and `DoOnEachConditionalSubscriber` build on `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber` and reach the neighbouring stages through the `actual` and `s` fields. In the RxJava version we are moving to, those fields are named `downstream` and `upstream`, so every call site breaks.

My fix is to make the constructor take `Consumer<in T>` directly. That is the type the class already stores in its `onNext` property, so any RxJava consumer works, and the socket code can hand over its `EventConsumer`, which is itself a `Consumer`. I also want to drop the internal with-upstream base class. I could keep it and only rename fields, but it lives in an internal package and only exists to hold the source. Extending `Flowable<T>` and keeping `source` as a `val` does the same job with one less dependency on internals. `subscribeActual` should go on subscribing the right subscriber to that source, but I still need to check that it refers to the property now. The distinct-until-changed operator in the same package gets the identical treatment, so the two stay consistent.

The type parameters gain an `Any` upper bound on the outer class and on both subscriber classes. Reactive Streams forbids null items, and the newer RxJava signatures carry non-null expectations. With a non-null `T`, Kotlin stops treating `onNext(t: T)` and `tryOnNext` as nullable overrides.

Fusion needs attention. Both subscriber classes need `requestFusion` to answer with `transitiveBoundaryFusion(mode)`. That passes the requested mode through to upstream, but it refuses fusion when the request carries the thread-boundary flag. This matters because in fused mode the callbacks run inside `poll()`. If `poll()` runs on a different thread after an `observeOn`, the side effects would move to another thread. Refusing boundary fusion keeps them on the thread where items are produced. The poll path itself should stay as it is, apart from any field renames it probably needs.

Beyond the renames, the error semantics must not move. An onNext callback that throws cancels upstream and is turned into an error. In the conditional subscriber this goes through `fail`. If `onComplete` throws, upstream is cancelled and the error goes downstream, because `done` is only set after the callback succeeds. If `onError` throws, downstream receives a `CompositeException` of both errors and not the original alone. `onAfterTerminate` runs after downstream has terminated, so its failures can only go to `RxJavaPlugins`. I'll keep the explanatory comments next to these spots. Other callers need updating at the same time: whoever builds this operator with an `EventConsumer`, `EventConsumer` itself, and the stream callback classes that now implement Scarlet's `Stream.Observer`.

Tests should pin down several things:
- Items pass through and the onNext consumer sees each one before downstream does.
- A throwing onNext cancels upstream and errors downstream exactly once, with no later items.
- A throwing onComplete yields an error and no completion.
- A throwing onError yields a `CompositeException`.
- A throwing onAfterTerminate reaches the plugin error handler after downstream has completed.
- For fusion, a sync or async request is granted when the source supports it, and a request carrying the boundary flag gets back NONE.
- Both the plain and the conditional paths are exercised, the latter through a conditional downstream such as a filter.